The game tests cover a win that earns three stars, but not a win whose score stays below the level's target. That case should award exactly one star, and the success dialog should show only the first star lit. The short pauses the tests put between links also need to be real elapsed time. The quick-link bonus divides by the milliseconds since the last link, so a pause that doesn't really pass could make the board-clearing helpers unreliable.

Today `clearBoard`, the selection test and the shared `idleUntil` helper all pause with `SystemClock.sleep`. Under Robolectric, `SystemClock` is probably shadowed, so that call likely just moves the simulated clock forward without any wall time passing. The comment above the pause says the quick-link bonus divides by the milliseconds since the last link. If `Link` reads its time from somewhere other than the shadowed clock, two links could seem zero milliseconds apart. `idleUntil` has a similar problem: it checks its timeout against `System.currentTimeMillis`, so its pause should be real too.

I could instead advance the shadow clock explicitly. But where `Link` actually reads its time still needs a look, and `Thread.sleep` covers either source at a cost of a few real milliseconds. `Thread.sleep` throws `InterruptedException`, so `clearBoard` and `idleUntil` must declare it, and the now unused `SystemClock` import goes from both files. The test methods already declare `throws Exception`, so callers need nothing more.

For the new case, I start level 0 and set `DataUtil.level_score_set` for that level to 100000, a target the board can't reasonably reach. Then I clear the board. The test should pin `DataUtil.nowPlayLevelStar` to 1 and check that `successDialog` has `dialogStar1` enabled and `dialogStar2` disabled. That confirms the star count and the dialog agree on the one-star outcome.